In a group's topic list, a pull-down refresh can leave a row showing the wrong avatar. When a newer topic by a member without an avatar moves to the top, the list reuses the row that held the previous topic. The title and author update, but the old author's picture stays, so the new post seems to come from someone else. Rows for authors without an avatar should always show the default avatar, whether the view is fresh or reused. Other image lists in the app may need the same look.

The topic adapter behind GroupDetailActivity's PullToRefreshListView reuses the convertView it is given, and the list hands back the first row's view after a refresh. The text fields are clearly rebound each time. The head_icon ImageView, though, is probably only touched when the topic has a headimageurl. A topic without one then keeps whatever bitmap the view last held. A second way to get the same symptom is a late image request for the earlier author that lands after the row has been rebound. I need to check how the adapter starts its loads and whether a pending one is tied to the view.

The fix I want sits in the binding. Whenever the author has no avatar, set the default drawable explicitly, and make sure a load started for the view's previous occupant cannot write into it afterwards. I could also stop reusing convertView, which would hide the problem, but it throws away recycling for every row to fix one field. Clearing the image before every bind would be simpler, but it makes rows with avatars flicker on each rebind. Setting the placeholder in the no-avatar branch handles both cases. A missing key and an empty string should both count as "no avatar". The prize grid and the news list appear to have the same stale-image pattern, so they probably need the same treatment.

The test should pin the recycle path exactly. First give topic 32 a headimageurl and wait until row 0 holds a BitmapDrawable. Then load a newer topic 33 by 老张 with no avatar and pull down. It should assert that getView(0, row, list) returns that same row and that the row's text now reads "新手报到\n老张". After an idle of 100 ms, so any stray load has time to land, head_icon must no longer hold a BitmapDrawable.